Tapping a route on the route screen's map does not select that route. The route layers' tap listener passes two values, the route's index and the route, but our callback only takes one. The tapped route should become the selected one among the routes shown for the current destination, as intended.

RouteSelectCallback implements Function1 and takes a single Object that it treats as the route. It looks up the list in controller.routesByKey under controller.selectedKey and finds the route's position with indexOf. The route layers' tap listener hands over the tapped index and the route together, so a one-argument callback does not fit that listener. I am switching the class to Function2 with invoke(tappedIndex, route). The index-then-route order matches how CopyLambda's no-op route listener is being changed to fit the same listener.

I keep the indexOf lookup instead of trusting tappedIndex. That keeps the existing rule that a tap on a route not among the current destination's routes is ignored. It also holds if the listener's index is counted over a different list. A null list for the selected key is still skipped. A test should check that a route in the current list gets selected and that an unknown route leaves the selection alone.